The onboarding scope still builds and hands out the old `OnboardingStatePresenter` from the `onboardingstate` package. The presenter for the current onboarding flow lives in `app.onboarding3`, and the scope should provide that one instead, built from the same settings, database, file store, activity state and probe relays. The step workflow also takes its presenter from this scope and should get the same instance. Until the scope points at the current presenter, the two presenters can drift apart and the old package cannot be retired.

Today the lazily cached getter `getOnboardingPresenter` uses a double-checked `UninitializedSentinel` pattern. It constructs an `OnboardingStatePresenter` from the parent's settings, database and file store, plus the scope's cached `getActivityState()` and `getProbeRelays()`. It casts the stored field back to that type. The step workflow block further down stores the result of this getter in a local typed as `OnboardingStatePresenter`. The goal is for this scope to expose the `app.onboarding3` presenter, which takes the same five constructor arguments.

The file already imports `app.onboarding.OnboardingPresenter`, and I can't rename that. Importing a second `OnboardingPresenter` would collide, so I'll use the fully qualified `app.onboarding3.OnboardingPresenter` in the return type, the constructor call and the cast. I'll drop the now-unused `onboardingstate` import. The sentinel and locking logic stays exactly as it is, so there is still one presenter per scope, and it still shares the cached ActivityState and ProbeRelays with the other presenter, as the doc comment says. The workflow's local variable name can stay; only its type changes to the fully qualified class.

Some things still need a look. The scope interface in `OnboardingBuilder` probably declares this getter's return type, and it must match. Whatever consumes the step workflow must accept the new type. I should also confirm the `app.onboarding3` constructor's parameter order matches. A test should pin down two things: the getter returns an `app.onboarding3.OnboardingPresenter`, and repeated calls, including the one made while building the step workflow, return the same instance.